The extract instruction opens the source zip archive and never closes it. That happens whether extraction succeeds or an entry fails partway. Every run leaks a file handle, and repeated extractions in a long-lived app can run out of descriptors. The archive should be released once extraction finishes or fails, and the size-summing and extraction behaviour should stay the same.

The method opens a ZipFile on the source file and makes two passes over its entries. The first pass sums getSize() into totalSize for progress. The second pass calls unzipEntry for each entry into the destination file. The ZipFile is never closed. A normal return leaks its handle, and so does an IOException from getDestinationFile or from any unzipEntry call. I am wrapping everything from getDestinationFile through the second pass in try/finally and closing the ZipFile in finally, so both paths release it. I am not moving the constructor inside the try. If the constructor throws, there is nothing to close, and a null check would only add noise. The quiet close helper that the sibling instructions use fits streams that must be released before a rethrow. Here a plain close in finally is enough.

The two passes, the -1 quirk in the size sum and the progress logic all stay as they are. Only their scope changes. A test should confirm that the archive is closed after a successful extraction and also when unzipEntry throws partway through. The ideal check is that the file can be deleted or reopened afterwards.